The watch repository still talks to the persistent stores through the old API. Its stores report failures through the app-wide error reporter, it triggers loading itself at startup, and it reads values through the old accessor. The persistence layer is being reworked to have its own way of reporting storage problems and its own read and startup-wait calls. The repository needs to move to that API so it keeps compiling and behaving the same. Startup must still wait for every store to be ready, stored sessions, profile and goals must still be read correctly, and storage failures must still be reported.

Today the repository builds twelve `PersistentState` instances, one per JSON file under `hostapp/`: device settings, profile, goals, units, cycle, home cards, breath, feedback, sport selection, sport sessions, world clock and watch contacts. Each gets the `FileStorage`, a path, a serializer, a default value, sometimes an identity `migrate`, the shared `scope`, and an `errorReporter` of type `ErrorReporter` from `app.util`. At startup it loops over all stores and calls `store.load()`. Everywhere else it reads through `get()`: sport sessions in `recentSportSessions`, `sportSession` and `sportSessions`, weight and height from the profile, and the step goal in `stepDay`.

The persistence layer is changing shape, and this class has to follow. The store should not depend on a general app utility for error reporting. It takes a storage-specific listener type from `app.persist`, passed as a parameter named `listener`. The read accessor becomes `read()`. Startup no longer calls `load()` explicitly. It calls `awaitPending()`, so each store probably starts its own work when it is built and the repository only waits for it to finish. I still need to check that `awaitPending` really covers the initial load in the new `PersistentState`. If it only waits for pending writes, the startup loop would return before data is in memory. Then the first `read()` in `stepDay` or `recentSportSessions` would see defaults and show wrong goals, strides and calorie figures.

I keep the constructor parameter named `errorReporter` and only change its type to `StorageListener`. Renaming it would force every construction site to change its named argument for no gain. Whoever builds the repository now has to pass a `StorageListener`. I need to look at those call sites and either adapt the existing reporter or make it implement the new interface. I also drop the `ErrorReporter` import here, since nothing else in this class uses it.

The serializers for the non-list stores get an explicit `as KSerializer<T>` cast, matching what the list stores already do for their element serializers. With the reworked generic signature, inference from the companion `serializer()` return type is probably no longer enough to fix `T` against the default value and `migrate`. An explicit cast is the least invasive way to make it resolve, and it keeps all twelve declarations uniform. I keep the `migrate = { it }` identity lambdas exactly where they were. Units, breath, feedback, sport sessions, world clock and watch contacts still go without one and rely on the default.

For edge cases, `sportSession` still looks in the stored list first and only then falls back to the generated-id path. Stored entries therefore still take priority, and that path does not change. The profile is read twice in a row for stride and weight. With `read()` that should still give consistent values, unless a write lands between the two calls, which is no different from before.

Tests should pin down three things. Startup completes only after all stores are loaded: after init, `profileStore.read()` returns the persisted weight and height rather than defaults. A corrupt or unreadable file reaches the passed-in listener. Stored sport sessions found through `sportSession(id)` and `sportSessions(from, to)` still win over generated ones, and `recentSportSessions` still sorts them newest first and applies the limit.